The home screen's loading skeleton sometimes shows one row too few and leaves a gap at the bottom. Opening a deep link from home also does its processing on the main thread and delivers the result on a background thread. An error in that flow goes nowhere. I want a full skeleton, deep links processed off the main thread with the result handled on it, and errors logged instead of silently dropped.

The skeleton row count divides deviceHeight by rowHeight before converting to double. That is integer division, so the fraction is truncated first and ceil does nothing. The screen gets one row short whenever the height isn't an exact multiple of the row height. Converting deviceHeight to double before dividing lets ceil round up as intended. The zero-height case with no activity still gives 0 rows. A test should cover a height that is not a multiple of the row height and expect the rounded-up count, and should also cover the zero-height case.

In the deep-link chain, the schedulers are swapped. subscribeOn is the main thread and observeOn is io. That means processAppLink runs on the main thread, while the doOnNext that touches the activity through deepLinkProcessor runs on an io thread. Swapping them fixes both: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The bare subscribe() has no error consumer, so a failure would probably reach RxJava's global error handler, and that can crash the app. I'll add an error callback that prints the stack trace. The chain stays in disposables, so disposal when the view is destroyed still works.